Tapping the dashboard banner to resend the email verification, or to finish a wait-for-boost step, does nothing useful. The call never reaches the fragment's own handling: it recurses or hangs instead. Both banner actions should run the fragment's logic so users can verify email and continue boost workflows.

Inside the anonymous `DashboardBannerDelegate` object, `resendEmailVerification()` and `completeWaitForBoost(stepToken, workflowToken, stub)` launch a coroutine on `viewLifecycleOwner.lifecycleScope`. Inside that coroutine they call a function with the same name and arguments. Kotlin resolves an unqualified call to the innermost receiver that has a matching member, and that is the delegate object itself, not `DashboardFragment`. So each delegate method just launches another coroutine that calls itself again. The fragment's real implementation never runs, and the launches keep repeating while the view lifecycle is alive.

The fix is to qualify each call with `this@DashboardFragment` so it binds to the fragment's methods. Renaming the fragment methods would also work, but it touches more code. The qualified label makes the target explicit and keeps the delegate as a thin forwarder. I should check the other delegate overrides for the same shadowing. A test should confirm that invoking each delegate method reaches the fragment's handler exactly once.